The operation-tracking code in the scan plugin still depends on the old timestamp type from the time model package, while the rest of the plugin is moving to the newer timestamp type in its own package. This leaves callers converting between the two. The operation context, the tracker, and the dispatchers should all accept and return the newer type directly. The context's method for attaching a typed value should be named to match the rest of the registry API, so listeners work with a single consistent model.

OperationContext implements OperationTracker.ActiveOperation. It holds a start timestamp from construction and a finish timestamp that the tracker sets later through setFinishedTimestamp. getLoggerSink hands back the start timestamp at any time. getRegistry throws IllegalStateException with "Operation not finished." until the finish timestamp exists. All of these are typed as EventTimestamp. The generic method that stores a value per Class is called attach, and it rejects a null value with IllegalArgumentException.

I am switching every one of those signatures to Timestamp from the timestamp package. That covers the constructor, both fields, setFinishedTimestamp, and the two getters. Because the interfaces set the contract, this has to land together with OperationTracker (its started, progressed and finished methods, the ActiveOperation interface, and ContextFactory.create), OperationDispatcher.progressed, and MulticastDispatcher. A bridging adapter between the two timestamp types would keep the old type alive, so I am not adding one.

I am also renaming attach to register to match the registry-style API this class implements. Every interface that declares it and every caller need updating, and I still have to search for those. The behaviour must stay identical after the rename: null is rejected, values are keyed by Class, and the finished check in getRegistry is unchanged. Tests should pin down three things. The start timestamp is returned before finish. getRegistry throws before setFinishedTimestamp and returns the finish value after it. register with a null value throws IllegalArgumentException.